The image setup in the lesson list adapter calls Glide's RequestOptions through unclear single-letter methods. It should use Glide's named options so the code builds and reads clearly. Behaviour must stay the same: a placeholder, a rounded cover image and a circular avatar.

When it binds a row, the adapter builds two RequestOptions. The cover gets R.mipmap.image_bitmap and a RoundedBitmapTransform with radius 10. The head image gets R.mipmap.pic_edit_head followed by a bare .q(). The same name .a(...) takes both a drawable id and a transformation, so only the argument types show what each call is meant to do. Those names are not the RequestOptions methods Glide documents, so the code probably fails to build against the library.

The mapping follows from the arguments. A drawable resource becomes placeholder. The RoundedBitmapTransform becomes transform. The .q() on the avatar becomes circleCrop, since a head image shown round is the clear intent. I want a direct rename, not a helper, so the intent stays readable at each call site.

The same pattern appears in SearchVideoAdapter, SpeechAdaptr, DriedfoodAdapter and ArticleAdapter. ArticleAdapter also needs its imports and its Glide.with/load/apply/into chain fixed. The check is that the project compiles and that on screen the covers still show rounded corners and the avatars still show as circles.